The generated message classes still call the writer and logging APIs by their old names: writeTag for the type id, appendTo for field rendering, and readMessage in mergeFrom. Those names no longer match the updated runtime. Bring CreateOrderOperatorResponse in line so it compiles and keeps its wire output and log text unchanged.

Right now CreateOrderOperatorResponse writes its type id 991 with writer.writeTag(1, 991) when mutableClass is null or is this class. For any other class it hands off to GeneralOperationResponse.writeTo. Its logging override is appendTo, which opens "CreateOrderOperatorResponse{", delegates to super.appendTo for the parent's fields, then adds ", " before orderId. The runtime's names have changed: the type-id write is now writeTypeId, and the per-message rendering hook is appendFields. Sibling classes such as Image and TariffFee are getting the same rename, and their mergeFrom now calls MessageHelper.mergeFrom instead of readMessage.

This is a straight rename. The tag number, the mutableClass branching and the rendering order all stay as they are. The super call has to become super.appendFields too. If it stayed appendTo, it would probably call the base wrapper and not the parent's field renderer, which would nest or duplicate the output. Whether this class has its own mergeFrom still needs a look. A test should check that the serialized bytes still start with type id 991, and that the toString output still shows parent fields followed by ", " and orderId.